Image uploads go through `ImageUploader.uploadFile`, which builds its multipart request bodies with `MediaType.g(...)`. This is an unclear call, and it probably does not exist on the OkHttp version the project now uses. The uploader should create the "multipart/form-data" media type through OkHttp's public API so that uploads keep compiling and working.

Right now `uploadFile` wraps the file in a `RequestBody` using `MediaType.g("multipart/form-data")` and sends it as form field "uri" with the file's last path segment as its name. When `type` is not empty, it builds a second body the same way. The name `g` is unclear, and it is probably not a public OkHttp method. That ties this code to a build where that method happens to exist. The documented factory is `MediaType.get(String)`, which returns the type and throws on a bad string. `MediaType.parse` is the other option, but it returns null on failure, and for this fixed valid literal the stricter `get` fits better.

Both call sites have to change together. I should also search the project for any other `MediaType.g` uses, because other files are changing too. The multipart field names and the null `typeBody` when `type` is empty stay as they are. A test should check that the file part carries "multipart/form-data". It should also check that an empty `type` still results in no type part.